The password finish screen no longer builds against the current UI kit. It imports a Notice type from the acceptTerms presentation package and a YooTopBar whose navigation parameters no longer exist. It also depends on an ObserveEvents effect helper. The screen should compile against the shared guiCompose and marchcompose components again, like the other auth screens. It should still show a close icon that calls onBack.

Right now the screen pulls Notice from ru.evtatia.sdk.auth.acceptTerms.presentation, YooTopBar from guiCompose.views.topbar, and ObserveEvents from marchcompose.extensions. It calls the top bar with a painter as navigationIcon and an onNavigationClick callback. The shared kit now has Notice under guiCompose.views.notice, TopBar with a composable navigationIcon slot and an onBack parameter, TopBarBackButton, and a CollectEffects effect. That is why these references break. The sibling auth screens solve the same drift with import aliases, keeping their local names. I'll do the same here: alias TopBar as YooTopBar and CollectEffects as ObserveEvents. That way the body and the notice-collecting code keep their names and the edit stays small. Rewriting every call site would widen the change for no gain.

The navigation icon becomes a lambda that renders TopBarBackButton with onBack and the ic_close_m painter, so the close glyph stays the same. onBack also goes to the bar itself. I still need to check that the ObserveEvents call matches the CollectEffects signature and that the notice call site still uses show. A UI test should confirm the close icon appears and that tapping it calls onBack exactly once.